The wallet screen's list adapters and view holders have names that say nothing about what they show. This is the screen that shows income details, withdrawal details, income statistics and coin recharge. One view-holder type is even named like an adapter. Anyone reading the screen cannot tell which class renders income rows and which renders recharge options without opening each one.

The wallet screen should refer to these classes by names that describe their role. Every mode should behave exactly as it does today, so the code is easier to read and maintain.

The wallet activity, RTYIncogitableBabyhouseContendActivity, switches on the "mode" intent extra. Each mode sets a title and a list adapter. In MODE_INCOME it builds an RTYDockhandLacrimatoryConspireAdapter, fills it from wallet/income.json, and puts an IncomeUserAdapter on list2_rv. In MODE_WITHDRAW it uses an RTYEunomiaOuteatAdapter fed from wallet/withdraw.json. In MODE_STATS it uses an RTYOverfulfilWolfgangArrowyAdapter. The default recharge branch uses an RTYEatCrumblingsAdapter in a three-column grid for the coin options and an RTYGlutUllmanniteVocativeAdapter for the privilege list from wallet/power.json. The nested IncomeUserAdapter is typed on RTYEstrogenicityOutpourAleakAdapter, which is actually a ViewHolder despite its suffix.

None of these names hint at their job, and that is the whole problem. Nothing is functionally wrong. The cost is in reading: the only way to learn that the "eat" adapter is the recharge-option grid is to trace it. I want each class named for what it renders. That gives an income detail adapter, a withdraw detail adapter, an income stats adapter, a recharge option adapter, a recharge power adapter, and an income-user holder that is called a holder.

Java has no type aliases, and comments at the call sites would leave the confusing names in place everywhere else they are used. So the fix is to give the classes real names and update every reference. I deliberately keep the scope to type names. Layout resources such as R.layout.rty_outpour_aleak_incomeadapter stay as they are, because renaming them would spread into XML and other resource references. The bind methods, such as showHolderIncome_De_Adapter, and calls like setHearListener, setItems and setPower also stay, as do the local variable names. That way each call site changes only in the type it names. The needs-picker popup's holder gets the same treatment, so the holder naming is consistent across the adapterclass package.

For the renamed adapters I need the public surface the activity relies on to stay the same. That means setData on the income and withdraw adapters, setHearListener, setItem and setItems on the recharge option adapter, and setPower on the power adapter. The income and withdraw adapters copy the caller's list in setData and call notifyDataSetChanged. The power adapter keeps a reference to the list passed to setPower instead of copying it. I should probably check that this matches how the current classes behave, so no mode changes subtly, for example in when later changes to the source list show up. A null list from the JSON reader would fail inside these adapters. That is worth keeping in mind, though this rename is not the place to change it.

Other parts of the project probably still reference the old names, such as other screens or layouts with tools attributes. All of them need a look so nothing breaks and no stale class lingers. I also need to make sure the old adapter and holder classes are actually gone rather than left behind as duplicates.

Verification is mostly about the build and behavior staying put. The project should compile with no remaining references to the old identifiers. Opening the wallet screen in each mode should show the same title, the same rows from income.json, withdraw.json and income_users.json, and the same recharge grid. Tapping a recharge option should still move the selection. The privilege list should still bind with the initial item of -1.